Many screens that extend BaseActivity each carry the same override that closes the screen when the toolbar's up/home button is pressed. The copies are identical boilerplate. Up navigation should behave the same on every such screen without each activity repeating that handler.

Today NoticeDashboardTabActivity, like NotificationViewActivity, AttendanceActivity, AddTestActivity, StudentListActivity and the other activities in the ui package, overrides onOptionsItemSelected. Each override checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. Every copy is word for word the same, and each file imports MenuItem only for it. That duplication is the whole problem. Any new screen has to remember to paste it, and any change to up behaviour has to be made in every file. Because all these classes already extend BaseActivity, the shared parent is the natural single home for the handler. I prefer that over a helper method each activity would still have to call.

So I delete the override and the now-unused MenuItem import here and in the sibling activities. I also need to confirm that BaseActivity finishes on android.R.id.home, and add that handling there if it does not. Activities that do other work on home, or that do not extend BaseActivity, probably still need a look. Other overrides, such as onActivityResult in StudentWarningCardListActivity, stay as they are. A test should pin down two things: pressing up closes each affected screen, and other menu items still reach their own handlers through super.